Three things on the buyer's order screens are wrong. The receiver's address shows its parts out of order (province, district, then city) where it should read province, city, district, street. For an auction order whose lot has a single anti-counterfeit chain code, tapping "查看结果" opens the report as if it were an ordinary commodity, not an auction lot. The appraisal result screen never shows the refund block, even for the refunded outcome, so the buyer cannot see how much comes back. All three should show what the buyer expects, and the order detail tests should cover each one.

In `OrderDetailActivity`, the address is built by joining `receiver.getProvince()`, `getArea()`, `getCity()` and `getAddress()` with no separators. The comment above it says the same order. A Chinese address reads province, city, district, so with the test data the screen shows the district before the city. The fix is to swap the city and area calls and to correct the comment. The existing "待付款" test already checks name and phone, so I'll add a `tv_address` check there expecting "广东省深圳市南山区科技园1号". That exact string pins the order, and a wrong order would fail it.

The chain-code click handler in the same activity calls `MailAuthxReportActivity.start(getContext(), 1, code)` when there is exactly one code. It passes 1 whatever the activity's `type` is. The activity already receives "commodity" or "auction" as `type`, so the report kind should follow it: 1 for commodity, 2 otherwise. Using the string that already drives the screen is simpler than adding a new extra or a lookup. The branch for several codes builds a `SurveryResportListBean` list. I'm not changing it here, but it probably has the same blind spot and still needs a look. For the test, I'll start the activity with type "auction" and an order whose JSON carries `commodity_chain_code` ["FW1"]. After the content loads, I'll check that the first goods row says "查看结果", click `ll_auth`, and assert that the started intent targets `MailAuthxReportActivity` with int extra type 2 and string extra code "FW1". I'll build the activity through an `ActivityController` so I can destroy it at the end.

`DisposeResultActivity` sets `refundLinearLayout` to GONE for every result, and its own comment admits nothing shows it again. The block exists for the refunded outcome. The screen already tells its outcomes apart by `intoType`, so visibility should key off that: hidden when `intoType` is 1, visible otherwise. I'm deciding this where the layout is first set, before `requestUserOrderAppraisalResult()`, so the block never flickers. I need to confirm that 1 really means the non-refund case in every place that starts this screen.

The existing result test opens the screen in the refunded path. It already asserts that `ll_info_1` is visible and `ll_info_4` is gone. I'll extend it to assert that `refundLinearLayout` is visible and that `refund` reads "¥199.00". The amount is probably filled from the appraisal result response. If that text stays empty, the field isn't being bound and needs more than a visibility change.

Finally, the class comment on the test should list the auction lot's anti-counterfeit report among the behaviours covered. The test needs imports for `MailAuthxReportActivity` and `ActivityController`.